Image shrinking sometimes gives wrong results. When an image is wider than the allowed maximum, it gets scaled to that width even if the resulting height is still too tall, so the output can break the height limit. Separately, scaling fails for images whose pixel type is custom, such as some PNGs. Images should always fit within both limits and scale regardless of pixel type.

Today, when the image is wider than maximumWidth, the method computes newHeight from the aspect ratio and returns scaleImageTo at once. It never checks that newHeight is within maximumHeight. A tall, wide image therefore comes out over the height limit. The height branch just below already does the matching calculation. So the simplest fix is to return from the width branch only when newHeight <= maximumHeight, and otherwise fall through to the height branch. That branch is reached because the original height is at least newHeight, so it exceeds maximumHeight. It scales by height, which probably also makes the width fit, since the width then shrinks in the same proportion. This avoids writing a separate min-ratio calculation.

In scaleImageTo, new BufferedImage(w, h, originalImage.getType()) throws when the type is TYPE_CUSTOM (0), since that type cannot be constructed this way. I map TYPE_CUSTOM to TYPE_INT_ARGB, which keeps any alpha, and leave every other type as it is. Tests should cover a wide-and-tall image that ends up inside both bounds, the exact-equality case, and scaling a TYPE_CUSTOM image without an exception.